The in-app web screen often sends links to the wrong place. Whether a link opens externally depends on the page currently shown, not on the link tapped. So Play Store links clicked from an ordinary page load inside the web view. Once the user is on a Facebook or Play page, every later link leaves the app. Any address that merely contains "line", such as "online", is pushed to an external app. Store links always open this app's own listing rather than the requested one. Once a link is handed to another app, the web view still loads it as well.

Other problems on the same screen:
- A missing store fallback can crash the app.
- Recovering from a crashed renderer reuses the dead web view.
- The back key can be swallowed when the screen has nothing to go back to.

In `shouldOverrideUrlLoading` I already compute `u` from `request.url`, and it goes to `DeepLinkHelper`. Every later check uses `view.url` instead, which is the page being navigated away from. That one mistake explains most of the bad behaviour. Store detection fires based on where the user was, not where they are going. The Facebook/Line branch does the same. The external intent is also built from the old page's address. I will make every condition and every `Uri.parse` use `u`. I will also guard `u` for null, since the request URL is optional.

The substring checks for "facebook" and "line" are too loose, and "line" is the worst. I don't want a full allowlist of hosts here. Instead I'll add a small helper that treats a label as matching only if it equals the URI scheme or one whole dot-separated part of the host, ignoring case. That still catches a `line:` scheme and hosts with a `line` or `facebook` label. It stops matching words that only contain those letters, and it ignores paths and query strings. The store check stays a substring test on "play.google.com" and "market://details", which are specific enough.

Both external branches currently fall through to `super.shouldOverrideUrlLoading`. That probably returns false, so the web view loads the URL as well. Each branch that hands the link off should return true.

For store links, the market intent hardcodes `activity!!.packageName`. I'll read the `id` query parameter from `u` and use the own package only when it is absent. The `ActivityNotFoundException` handler starts another activity with no protection. If nothing can handle that URL, it throws out of the callback. I'll wrap that call in `runCatching`.

In the render-process-gone path, calling `webView?.loadUrl` on a view whose renderer has died won't recover anything. `setupWebView()` is probably the routine that builds and configures the view, so calling it is the sensible recovery. I still need to check that it replaces or re-inflates the view and loads `url`, rather than just reconfiguring the dead instance.

The key listener returns true for every event that reaches the outer branch, even when there is no history to go back through. I'll move that return inside the inner block, so only a handled back press is consumed and everything else returns false.

Tests should cover:
- A Play link clicked from a normal page opens the store.
- A normal link clicked while on a Facebook page loads in the web view.
- "online" and "deadline" hosts stay in the web view.
- A `line:` scheme and a host with a `line` label go external and return true.
- A store link with `id` uses that id, and one without `id` uses the app's package.
- A missing handler does not crash.
- The back key with no history is not consumed.